If a user switches away from the splash screen during its delay and then comes back before the delay ends, the app still acts as if they left: the start screen never opens and the process ends. Returning to the splash in time should let it continue to the start screen as usual.

Right now the delayed Runnable in ARY_Splash checks actRuning before it starts ARY_StartSplash. onPause clears the flag. Nothing sets it again, so a pause followed by a resume during the delay leaves it false. When the delay fires, the next screen is skipped and the process ends through onBackPressed, even though the user is looking at the splash again. The fix is to set actRuning back to true in onResume, matching onPause. Then the flag means "visible now", not "never left". If the user is still away when the delay runs out, the existing exit path still applies. The comment on the check needs to explain both halves.

A test should cover a normal run and a run that goes setup, pause, resume. For the resumed case it should check that actRuning is true before idling the looper. If the splash still counts as left when the delay ends, the process exits, and that would take the test JVM down. After the delay it should check that the next intent targets ARY_StartSplash.